The two file helpers in GAUtil leak open files when something goes wrong. If a read or write fails while copying a file, neither the input nor the output stream is closed. The same happens during unzipping, both for the archive itself and for the file of the entry being written. Unzipping also writes some entries where it should not: an entry that resolves to a sibling folder whose name merely begins with the output folder's name (for example "out2" next to "out") is still extracted. Every handle should be released on all paths, and only entries inside the output folder itself should be written.

In the copy routine, the read/write loop runs and then calls inStream.close() and outStream.close() in sequence. If in.read or outStream.write throws, control jumps to the catch and both streams stay open. The unzip routine has the same problem at two levels. Each entry's BufferedOutputStream, BOut, is closed only after its loop completes normally. The ZipInputStream, inZip, is declared inside the try, so the outer catch cannot close it when an exception escapes. On platforms that lock open files, this can leave the destination or the archive undeletable.

For the copy, I wrap the loop in try/finally. The finally closes outStream first, so a write-side failure is seen first, and an inner finally closes inStream even if that close throws. The existing comment still holds: closing the buffered wrapper also closes in. The outer catch still swallows exceptions, so callers see the same behaviour. For unzip, I move the declaration of inZip above the try, initialise it to null, and close it in a finally that ignores close errors, to match the method's current silent style. Each entry's write loop gets its own try/finally around BOut.close(). I'm not switching to try-with-resources: these nested finallys match the file's existing structure and work on older source levels.

The containment check is a plain startsWith against outCanonical, so a canonical path like ".../out2/x" passes when the output is ".../out". I compare against outCanonical with a trailing File.separator. If it already ends in a separator, as a root directory would, I don't add a second one. Tests should check four things. An entry that resolves into a sibling folder with a shared name prefix is skipped. Normal nested entries still extract. A copy whose read fails leaves both files closed and deletable. An unzip that hits a corrupt entry releases the archive.